The shared base view model exposes its CurrencyPhoneFormatter under the name `eventTracker`. That name is misleading: bindings call `formatPrice` and `maskedPhone` on it, and they never track anything. The field and the constructor parameters that carry it should be named for what they are, so readers stop confusing the formatter with the real trackers.

Today BaseColorViewModel stores a CurrencyPhoneFormatter in a public final field called `eventTracker`. Its constructor takes that object as `tracker`. Subclasses such as ChargedProductListViewModel, MapViewModel and BaseFormViewModel receive it as `eventTracker` and hand it to super. Consumers like the order item bindings, ValueTextBinding, PlaceItemBinding and DigitsFieldBinding read `viewModel.eventTracker` to format prices, masked phones and digit counts. Real analytics trackers sit right beside it, for example `brimeRexListener` and `eventTracker2`, so the name invites mix-ups.

I'll rename the field and every constructor parameter that carries it to `formatter`, and update every read site. The rename changes no behaviour; null handling in the bindings stays exactly as it is. I'm leaving `eventTracker2` and `brimeRexListener` alone because they really are trackers. Every read of `.eventTracker` across the remaining view models and bindings still needs a look so the build compiles. A compile plus the existing binding tests should be enough, with no new behaviour to pin down.